When saving reminder settings on the push-notification screen fails, either because the request can't be sent or because the server returns an empty body or a nonzero result code, the screen flips that category's on/off switch back. It does this even when the user never touched the switch and the save came from some other setting change, so a failed save can turn a reminder off or on unexpectedly. The switch should be reverted only when the failed save was caused by toggling that switch. Other failed saves should leave the switch alone.

Right now `sendRemindSettings(reminderCatType)` always calls `revertSwitch(reminderCatType)` when it fails. It does this in `onFailure` whenever `binding` is not null, and in `onResponse` when the body is null or `getResult_code()` is not 0. The scan and intake switch listeners call it after `handleScanChannel` or `handleIntakeChannel`. Other parts of the screen probably call it too for non-switch changes. On those paths, a failed save flips a switch the user never touched, so the switch no longer matches what the user chose.

I want to keep the rest of the call sites as they are. Adding a parameter to `sendRemindSettings` would mean updating every caller. Instead I'll have the two switch listeners set a `saveFromSwitch` field just before they call it. `sendRemindSettings` then copies the field into a final local, `revertOnError`, and clears it immediately. The callbacks run later and asynchronously, so they must use the captured value and not the field, which may have been reset or set again by then. The clear has to happen before the early return on `apiService == null || isReverting`. When `revertSwitch` flips a switch, that switch's listener runs, sets the flag and calls in again. That call returns early because `isReverting` is set, and if the flag weren't cleared first it would stay set and the next unrelated save would wrongly be treated as a switch save. Both the `onFailure` path and the `onResponse` error path then check `revertOnError` before reverting. `dismissProgress` still runs in `onResponse` regardless.

Tests should cover these cases. A switch toggle followed by a server error or a network failure reverts only that category's switch, and the revert does not send a second request. A non-switch save that fails leaves both switches unchanged. A successful switch save leaves the flag cleared, so a later failing non-switch save does not revert anything.